On the news list screen, when the server cannot be reached during a pull-to-refresh or a load-more, a "服务器无法连接" toast appears but the list's refresh or loading indicator keeps spinning forever. The indicator should stop on failure so the user can retry.

There are two request paths in this activity, and each has a failure callback named `a(Throwable t)`. Each callback calls super and then shows the "服务器无法连接" toast. Neither one tells `listView` that the operation has ended. The success path probably calls `stopRefresh` or `stopLoadMore`, but that still needs a look. On failure, the header or footer stays in its loading state and the user cannot try again.

The fix is to mirror the normal completion handling inside both failure callbacks. I check `loadType` against `loadTypeRefresh` and `loadTypeMore` and call the matching stop method before the toast. I keep the branch explicit and do not call both stop methods blindly, because stopping the wrong one could reset state that should not change. If `loadType` holds some other value, such as a first load, neither method is called, and that matches the two known modes.

A test should simulate a network error during refresh and during load-more. It should assert that the matching indicator is cleared and that the toast still shows.